The voice message bubble and its voice button set up their layout through helpers with unclear names. `vl.a_2.U0` takes four raw floats and a bit mask. `vl.a_2.d1` and `androidx.compose.ui.layout.a_2.a` say nothing about what they do. Anyone reading or changing the spacing next to the voice message or send status cannot tell which side gets how much padding without working out what the mask means. I want these composables to state their spacing and node setup plainly, in standard Compose terms, with the same on-screen result. The sibling send-status and image/video bubble content should read the same way.

Right now `DirectVoiceMessageBubbleContent` builds its row modifier as `vl.a_2.U0(modifier, 0f, 0f, 8f, 3f, 3)`. It then wraps that in `messageBubble.f(...)` and gets the row content from `androidx.compose.ui.layout.a_2.a(rowModifier)`. It pushes the measure policy, density and layout direction into the new node through three `vl.a_2.d1(composer, value, setter)` calls. `DirectVoiceButtonKt` does the same for a box, starting from `vl.a_2.U0(Modifier, 4f, 0f, 0f, 0f, 14)`. None of these names tells the reader what happens. The padding calls are the worst: a reader has to count arguments and decode the trailing integer to know which edges are padded.

My reading of `U0` is that the four floats are start, top, end and bottom. The last argument is probably a mask of the parameters left at their defaults. A value of 14 marks top, end and bottom as defaulted, so only start is set. A value of 3 marks start and top as defaulted, so end and bottom are set. That gives `padding(end = 8.dp, bottom = 3.dp)` for the bubble row and `padding(start = 4.dp)` for the voice button box. The defaulted edges are passed as 0f anyway, and the default for each edge is zero, so I get the same spacing either way. I should still confirm this bit order against `U0` itself before I rely on it.

For the other two helpers, `androidx.compose.ui.layout.a_2.a(modifier)` is probably what `materializerOf(modifier)` does. That function turns a modifier into the skippable content lambda for a layout node. `vl.a_2.d1(composer, value, setter)` probably matches `Updater<ComposeUiNode>(composer).set(value, setter)`. That call writes into the node when it is first inserted or when the value changes. I prefer naming the standard APIs over adding my own local helpers with readable names. The standard names already carry the meaning for anyone who knows Compose, and a local helper would just be another name to look up. Before I swap each call, I want to read the bodies of `d1` and `a` to be sure neither does anything extra, such as a different equality check.

I am leaving the surrounding structure alone. That covers the group keys passed to `startReplaceableGroup`, and the guard that calls `invalidApplier()` and throws a `NullPointerException` when `composer.applier` is not an `Applier`. It also covers `disableReusing` and the hand-off to `unnamed.LayoutContentOutline.startContent`. The view configuration is still passed through that helper, not through an `Updater`. The inner box in the bubble row already uses a plain `modifier`, so only its materializer call changes.

The same pattern repeats in `SendStatusContent`, `SendStatusBubble`, `ImageVideoBubbleContent` and `InnerMessageLayoutContent`, so I am converting them in the same pass. `SendStatusContent` and `SendStatusBubble` use `U0(Modifier, 7f, 0f, 0f, 0f, 14)`, which becomes `padding(start = 7.dp)`. `ImageVideoBubbleContent` and `InnerMessageLayoutContent` only need `materializerOf` and `Updater`, so they need fewer new imports. Each file needs imports for whichever of `padding`, `dp`, `Updater` and `materializerOf` it uses.

A test should pin down the rendered spacing. The voice bubble row should have 8 dp at the end and 3 dp at the bottom, with nothing at the start or top. The voice button box should have 4 dp at the start, and the send status boxes 7 dp at the start. Checking under a right-to-left layout direction would confirm that "start" and "end" flip the way I expect. A recomposition test with unchanged density and layout direction should show that the node setters do not run again. That check would catch any difference in the update behaviour of `d1`.